This activity does not compile against the current project and libraries. It calls toast, JSON, Google Tasks, Wallet and ContextCompat functionality through short names like n_2, e_2, e.a.a.a.H, task.t() and androidx.core.content.b.a. Those names no longer resolve, and nobody can tell what they do. It also calls several of our own helpers (activity stack, title bar, debounce, keyboard resizer, login checker, page factory) by names that have since changed. I want the activity to build again using the real, readable APIs, with the same runtime behaviour: toasts, avatar callback, present-style animation, Google sign-in JSON sent to the web page, and the location permission prompt.

Right now the activity relies on names that tell me nothing. A toast goes out through n_2.b. JSON is parsed through e.a.a.a.H into an e_2, then read with w0 and r0 and serialized with c(). The Google sign-in callback takes an e.f.a.c.j.l_2 and calls t(), p() and o() on it. The wallet error path uses com.google.android.gms.wallet.b.a(data).V(), and the permission check goes through androidx.core.content.b.a. From how each one is used I can match it to the real API. The toast is ToastUtils.s. Parsing is fastjson's JSON.parseObject, reads are getString and getInteger, and output is toJSONString. The task methods are isSuccessful, getResult and getException. The wallet call is AutoResolveHelper.getStatusFromIntent(...).getStatusCode(), and the permission check is ContextCompat.checkSelfPermission. The sibling files are moving the same way, toward ContextCompat, NotificationManagerCompat and the readable AlertDialog.Builder calls, so this file should follow.

The second problem is our own helpers, which were renamed. The related files already call PageFactory.createPage followed by prepare(), and LoginChecker.redirectToLogin. So here I switch to ActivityStack.push, titleBar.setTitle, ClickDebounceHelper.debounce and KeyboardResizer.assistActivity. On the page factory side that means createPage, prepare and release. I still need to confirm that each of these exists under the new name with the same parameters. setTitle keeps its boolean second argument, and setRightBtn2 still gets the wrapped listener and the CountDownTimer.

I could keep the unclear imports and add wrappers, or fully qualify everything. Wrappers would hide the problem and leave two names for one thing. Instead I import ToastUtils and JSON and fully qualify the rarer types: com.alibaba.fastjson.JSONObject, the gms Task, AutoResolveHelper and ContextCompat. That keeps the import block small and avoids a clash with any other JSONObject the class might touch. UriPathHelper goes away from this file. cropImage now resolves the path with getImagePath(uri), which I expect to live on this class or its base. I need to check that it returns null when the image is not in the media store, because the comment on cropImage depends on that.

Behaviour should stay the same, and the edge cases show where it could slip. The presentStyle check still needs containsKey before the comparison, and it still sets anim to 3 only when the value is 0. getInteger returns a boxed value that gets unboxed in the comparison, so I match the old r0 semantics rather than change them. In the sign-in callback, a successful task with a null account still sends nothing. Success sends status 0 with id, fullName, firstName, lastName and email. Failure sends only status 1 and logs the exception. The avatar path in message 30 still guards against a null parse result before reading "url".

Other places move with this change. JsBridge and StoreListViewActivity already use the new helper names. Any remaining caller of the old ActivityStack, TitleBar, ClickDebounceHelper, KeyboardResizer or PageFactory names, or of UriPathHelper, probably needs a search across the project.

For tests, the first thing is a clean build. After that, I want to check several behaviours. The Google sign-in handler should produce the same JSON keys and status values for success and failure, as received by Global.onGoogleLoginData. A params string with presentStyle 0 should select anim 3, and any other value should leave anim alone. The network-fail branch should still show the toast with msg_network_fail. The wallet result branch with code 1 should log "Error code: %d" with the real status code. checkLocationPermission should show the dialog only when neither fine nor coarse location is granted.